In InflectionParsingStreamKo, two places save a character iterator's position into a local called `quo` and restore it after a call that moves the iterator. The name says nothing about its purpose, which makes these save-and-restore spots harder to read and maintain. Give the variable a name that says what it holds, with no change in behaviour.

In getTokenClassCode, the current index of origText goes into `quo` before evaluateBreakRules moves the iterator, and setIndex puts it back afterwards. The second spot, in the else branch near line 339, does the same on `text` around setIndex(begin), which is called only to read the head character. The comments already explain why the index is saved, but the name `quo` is unclear and hides that it is the position to roll back to. I'm renaming it to `rollbackFrom` in both places so the pattern reads the same way.

I'm not pulling the pattern into a helper, because the two sites act on different iterators and do different work in between. A plain rename keeps the change as small as possible. Each variable is local to its block, so nothing else in the file needs to change. Behaviour stays the same, so the existing tests are enough. If anything, a test could check that the iterator's index is unchanged after getTokenClassCode and after the head-character check.